FileDescriptorFetcher does not work as a Glide fetcher. It extends LocalUriFetcher, but its override names a method the base class does not declare, so it fails to build or is never called. Content URIs should open as read-only asset file descriptors through Glide.

The class sits in package o and extends LocalUriFetcher without importing it, so it is unclear which type that name resolves to. Its only hook is an @Override of openFileDescriptor(Uri, ContentResolver). Glide's LocalUriFetcher declares loadResource(Uri, ContentResolver) as the abstract step, so the annotation has nothing to match. I will import com.bumptech.glide.load.data.LocalUriFetcher and rename the method to loadResource. I prefer this to keeping the old name and adding a local abstract base, because Glide drives the call and the name has to be Glide's. The other providers and bindings in this batch get the same fix, renaming to invoke and executeBindings and adding setVariable.

The body stays as it is. It opens the URI with mode "r" and turns a null from the provider into FileNotFoundException, so it never returns null. Glide also needs close(T) and getDataClass() on this subclass, and those still need a look. A test should show that a valid content URI returns a non-null descriptor, and that a provider returning null throws FileNotFoundException.